The app-wide context is currently reached through several different static holders, including `SdkApplication.application` and `AppInstance.instance`. This makes callers inconsistent and ties them to more than one class. The phone-auth code and the other callers should all go through the single SDK application instance, and behaviour should stay the same.

In `PhoneAuthManager`, the application object is read through `SdkApplication.application` in two places. The first is the delayed handler callback, which casts it to `CommonApplication` so it can check `getTopActivity()` against `FusionNumberAuthActivity` and `FusionSmsActivity` and close a stale auth page. The second is the switch-login callback, which uses it as the context for the "暂无其它登录方式" toast. Other modules, such as `VersionTabModule`, are moving from `AppInstance.instance` to `SdkApplication.instance`. So the aim is one accessor, `SdkApplication.instance`, and this file has to follow it.

The fix is only a rename of the field read at each use. The cast to `CommonApplication` depends on what is stored in `SdkApplication.instance`, so I need to confirm that the field holds the same application object the old one did. If it did not, the cast in the delayed callback could fail. I also need to check that `instance` is set before any auth callback fires. Other callers of the old field probably need the same update. A test should cover two things: the delayed close still finishes a top-most auth activity, and the switch-login toast still appears.